The swipe row holder keeps the wrapped row's holder only as a plain RecyclerView.ViewHolder. Every delegate that wants its own row fields back has to cast, and it cannot state which holder type it wraps. Its swipe-button click also reports only the menu item and the data item. Callers need the clicked view, the button text and the view's id as well, so one listener can tell buttons apart.

Right now SwipeViewHolder stores contentHolder as RecyclerView.ViewHolder and its constructor accepts any holder. Delegates such as the external coactor one already write SwipeViewHolder<ExternalCoactorItemHolderV2>, and the new department delegate wants SwipeViewHolder<DepartmentHolder>. That only works if the class takes a type parameter. I'll add T extends RecyclerView.ViewHolder and type both the field and the constructor argument as T. Existing raw uses still compile, with unchecked warnings. Callers casting a holder to the parameterized type will need @SuppressWarnings("unchecked"), as the department delegate has. The divider lookup still goes through contentHolder, and the bound on T keeps that working.

In the menu button's onClick, the listener call changes from onSwipeMenuClick(itemBean, item) to onSwipeMenuClicked(v, itemBean.text, item, v.getId()). The listener interface has to change to match, and every implementer needs a look. quickClose still runs after the callback. Some callers pass null for the view and text, so listeners must tolerate nulls. A test should check that tapping a swipe button passes the same view, the item's text and that view's id, and that the menu closes afterwards.